The Bluetooth device picker dialog that opens from the connect action shows rows for found devices, but the row text may not be readable against the dialog's background. For example, it might be light text on a light surface, or dark text on a dark one. Users need to read device names to pick the right amp. What is wanted is a guard in the connection tests that fails when the first device row in that dialog lacks enough text-to-background contrast, so the problem cannot come back unnoticed.

The connection tests already drive `session.start().tapConnect()`, which returns the `ListView` of discovered devices shown in a dialog. The existing checks cover radio button state and the stored Bluetooth address. None of them checks how a row actually looks. A row can be present and correctly populated yet be unreadable, because its text colour comes from one theme and the dialog surface from another. Assertions on views and strings cannot catch that. Only rendered pixels can.

So I want a test that really draws the dialog. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, Robolectric renders through real graphics, and I can draw the latest dialog's decor view into an ARGB_8888 `Bitmap` via a `Canvas`. I wait until the list has children, take child 0, and find its position with `getLocationInWindow`. I treat the pixel at the row's top-left corner as the background. Then I scan every pixel of the row's bounds for the luminance furthest from that background, which is presumably the glyph colour. This avoids depending on specific colour resources or text view IDs, which could change with styling. The test checks what the user sees.

There are edge cases to note. The top-left pixel might sit on a divider or ripple rather than the plain background, and anti-aliased edges are not exactly the glyph colour, but taking the extreme value is tolerant of that. The contrast uses the WCAG ratio of (lighter + 0.05) / (darker + 0.05) from `Color.luminance`, asserted at ≥ 4.5. If the row is blank, text equals background and the ratio is 1, so the test fails, which is what I want. Only imports change alongside the new test.